In a private chat, the headline strip (the rolling line of site news such as "Me 向 Peer 打了招呼") does not get a proper place on the screen. Instead of sitting in its own row between the "open notifications" notice and the message list, it gets no visible height or ends up over other content. I want the strip, once a headline arrives, to be shown with real height in a row of its own, below the notice and above the message list. Neither of them should cover it and it should not cover them. This should be covered by a test.

The chat screen already contains a HomeHeadlineView with the id header_line_view, and it is fed from the app-wide headline list in HuanViewModelManager.huanQueViewModel. The data side probably works, since the text reaches dst_line_01. The layout is the likely culprit. My guess is that the strip is placed in the same parent as tv_open_notice and the recyclerview without constraints that give it its own band. It then either collapses to zero height or is drawn over the list. I still need to open the conversation layout and confirm how those three views relate before I change it.

I'll give the strip a row of its own in the layout. The notice stays above it and the recyclerview starts below it, so the list shrinks rather than the strip overlapping it. I prefer this to fixing positions in code after a headline arrives. The layout should hold whether or not a headline has arrived yet, and this keeps the activity code untouched.

The test in PrivateChatTest seeds one headline through the stub server's HomeEndpoints.HomeData area, recording a "ChatUp" from me to peer. It first clears headList, because that model lives for the whole app and an earlier test's headlines would otherwise satisfy the wait falsely. After opening the chat, it waits until the strip reports a current headline and checks the rendered text "Me 向 Peer 打了招呼". Robolectric doesn't run a real layout pass that I can rely on, so the test measures the content root exactly at 1080×1920 and lays it out itself.

Then it asserts three things. The strip is shown and its height is above zero. Its top is at or below the notice's bottom. Its bottom is at or above the recyclerview's top. Using inequalities rather than exact pixel values keeps the test independent of margins and text sizes. Exposing which headline is current may need a small readable property on HomeHeadlineView if none exists yet; I'll check that when I touch the widget.